The player can crash with a NullPointerException when native code reports a video size or an unexpected stop, or when a play or data-source task finishes, just as the listener or handler is being cleared. These callbacks should be skipped quietly when the listener or handler is gone.

Right now TaldelorLiveFindVideoSize and TaldelorLiveExceptionStop check mTaldelorLiveListener for null and then read the field a second time into setListener. They also call mHandler.post without checking mHandler at all. Both fields can probably be cleared on another thread while these callbacks run from a worker or native thread. So the listener can become null between the check and the capture, and mHandler may already be null. Either case ends in a null dereference. My fix is to read each field once into a final local, check both locals, and post through the local handler. I prefer this to adding locking: it is enough to stop the crash and it keeps these callbacks from blocking.

PlayTask and DataSourceTask have the same read-check-read pattern on sdk.mTaldelorLiveListener and sdk.mHandler, so I apply the same change there and import Handler in each. A test should set the listener or the handler to null before each callback fires and confirm that nothing throws and nothing is posted.